The mail app never registers the device for push notifications when the main mail screen opens. Users therefore do not get notified of new mail unless they open the app. Each launch of the main activity should register the device's push token, so that notifications arrive.

Right now, MailActivity's creation path adds the activity to mActivtyList. It then starts a background thread that refreshes contacts. Nothing on that path tells the push service about this device, so the server has no token to send to. I want registration to happen each time the activity is created. I'll call a helper, PushNotificationHelper.registerToken(this), right after the activity is added to the list and before the contacts thread starts. Keeping the logic in a helper class in the helper package, not inline in the activity, means other entry points can reuse it later. The activity stays thin.

The helper class has to exist. I still need to check that its token fetch is asynchronous, so it doesn't block onCreate. Repeated calls on activity recreation should be harmless, which probably means registration has to be idempotent. The helper should also cope with no account or no network. A test should confirm that creating the activity triggers exactly one registration call.